The follow-list fragment that pages through a user's follow entries talks to the pull-to-refresh layout and the RxJava chain through single-letter names: types like `j`, `b_2` and `d`, and calls like `a(...)`, `c()` and `d()`. These names are unclear and don't match the libraries' documented API. The code is hard to read and review, and it is probably fragile to build against the real libraries. Some sibling fragments already use the proper listener names, so the codebase is inconsistent. The fragment should use the libraries' public names and keep exactly the same refresh, load-more and follow behaviour.

Today `FocusonListFragment` implements two opaque interfaces, `b_2` and `d`, next to the adapter's click listeners. In `getFocusedView` it registers itself twice through an overloaded `refreshLayout.a(...)`, with casts to pick the overload. Its callbacks are `onRefresh(@NonNull j)` and a method just called `a(@NonNull j)`. `finishRefresh` calls `refreshLayout.d()` and then `refreshLayout.c()`. Both network calls, `loadFansList` and `unfollowItem`, chain `.a(bindLifecycle(getLifecycleEvent()))` and then `.d(new BaseObserver...)`. None of these names tells a reader what happens, and they don't line up with SmartRefreshLayout's or RxJava's public API.

I can work out what each name means from how it is used. `d` carries `onRefresh`, so it is the refresh listener. That makes `b_2`, with its single `a(RefreshLayout)` method, the load-more listener, and `j` is the `RefreshLayout` passed to both. In `finishRefresh`, the two no-argument calls end the load-more and refresh indicators, in that order. In the Rx chain, `.a(transformer)` is `compose` and `.d(observer)` is `subscribe`. So the fix is to use `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `compose` and `subscribe`. The imports come from the library's `api` and `listener` packages.

I'll keep the fragment itself as the listener rather than switch to anonymous listeners or lambdas. That keeps the change a pure rename with no structural change. The casts in the setter calls are no longer strictly needed, since each setter now takes one specific type. I keep them anyway because two of the sibling fragments I'm touching use the same form, and they do no harm. I'm keeping `finishLoadMore` before `finishRefresh` so the order stays exactly as it is now.

Nothing about the logic changes, and I want to keep it that way. The null check on `refreshLayout` in `finishRefresh` stays, so a callback after the view is unbound still does nothing. Refresh still resets `pageIndex` to 1 before loading, and load-more still requests whatever `pageIndex` currently holds. `loadFansList` still builds the request with `userId`, `pageIndex`, 20 and `listType`. The lifecycle binding on both observers is still applied before subscribing, so requests still drop out with the fragment's lifecycle.

This fragment is not the only one. `AlreadyBuyUcCourseFragment` has the same pattern, plus a `b(false)` call that turns off load-more, which should become `setEnableLoadMore(false)`. `RecommendClassifyListFragment` and `SceneDetailsStudyFragment` already use `OnRefreshListener` but still rely on `b_2` and the opaque Rx calls. The first of those also has a `c(true)` in `onResume` that enables refresh. Other files probably follow the same pattern and need a search for the old imports so none are left mixed. I'll check in the library that each mapping matches the documented signatures before relying on it.

A test should confirm behaviour, not names. Triggering refresh should reset paging to the first page and issue a request for it. Triggering load-more should request the current page without resetting it. After a reply, both the refresh and load-more indicators should be finished. An unfollow success should still remove the item at the given position. Finally, the build should compile with no remaining references to the single-letter types in these fragments.